writeJustifieGaucheCompletionEspace checks the length of a fixed-width field in characters, but it writes the text's encoded bytes. Text with accented characters such as "é" can encode to more bytes than characters. It then passes the check and either fails with an array overflow or gets its padding wrong. The check and the padding should both work in bytes, so that overlong values are rejected cleanly and fields keep their exact width.

Today the method compares texte.length() to longueur. It then copies texte.getBytes() into a buffer of longueur bytes and pads with spaces from the end down to index texte.length(). Under a multi-byte default charset the byte count can exceed the character count. A value whose character count fits but whose byte count does not gets past the guard. The copy loop then runs off the end of tabByte and throws an ArrayIndexOutOfBoundsException instead of the intended IllegalArgumentException. When the bytes do fit, the padding loop stops at the character count and overwrites bytes that were just copied with spaces. The loop also calls getBytes() again on every iteration.

I'll encode once into a local array and use its length for the guard, the copy and the padding bound. The error message will report the byte length. The encoding stays the platform default getBytes(), so behaviour for ASCII input does not change. Whether other writers in this class make the same character-versus-byte mistake still needs a look. Tests should cover three cases. An ASCII value such as "AB" with width 4 gives "AB  ". An accented value that fits in bytes keeps all its bytes and is padded correctly. A value that fits in characters but not in bytes throws IllegalArgumentException.